On the manager registration form, several failures are silent. A malformed ID number aborts the submit checks without any message. If the registration request fails at the network level, or its response cannot be handled, the user sees nothing. The same is true for the second request. The user is left guessing whether anything happened. Each of these failures should show the user a short message so they know to fix the ID or try again.

Right now, when IDCardValidate.cardvalidate throws a ParseException, the catch block only prints the stack trace. Every check after it is skipped and nothing appears on screen. The comment above the try says exactly that. I'll show a CustomToast with "请输入正确的证件号码" from that catch block and reword the comment to say the failure is reported with a toast. The toast runs on the click handler's thread, so getActivity() is fine there.

The network callbacks are the other gap. In the registration request's exception path I dismiss the loading dialog and log the error, but the user is never told. The second request's onFailure and its response-parsing catch also only log. These run off the main thread, so I can't toast from there. The handler mHandler already exists and is the natural channel for this. Elsewhere in the file a message with what = 2 and a string in obj is probably already shown as a toast, so I'll send "登记失败" for the registration exception and "网络连接失败" for the onFailure case. For the parsing failure of the second request I'll send what = 4. That code presumably already maps to a fixed message or state, though I still need to check that handleMessage covers 4 and 2 the way I expect. A test should check that an invalid ID, a failed call and a bad response each produce a visible message and leave the form usable.